Group owners have no way in the app to set up a message that goes out to the group at a later time, and there is no screen test that covers such a flow. Owners should be able to open a group's timed messages, add one with its text and send time, see it listed when they come back to that list, and open a listed one to change it. This matters because scheduled announcements, such as a meeting reminder, are a common need in groups and otherwise have to be sent by hand at the right moment.

The screen tests in ImScreensTest already drive group flows against the stub server: sign in, wait for group 100 to be known to IMGroupManager, open a screen, act on it, and wait for the server or the UI to reflect the result, as the nickname test does. I want the timed-message feature to have a test of the same shape, so the owner's path of adding a message and getting back to edit it stays working.

The flow I am writing has a list screen, TimedMessageActivity, which loads the group's timed messages from TimedMessageApi.timedList in onStart. It also has AddTimedMsgActivity, which takes the text and a time typed in the "yyyy-MM-dd HH:mm" style and saves through timedSave before finishing. Because the list reloads in onStart and not through a result callback, the test has to bring the list screen through pause, stop, restart, start and resume after the add screen finishes. I mirror the app's own return path this way; I do not reach into the adapter directly.

In the test I start the list through its go helper and build it from the started intent. I click bt_add, fill et_content and et_time, and save. I format the time a day ahead with the default locale so the parse matches the add screen's format, and so the time is plainly in the future. Then I wait for add.isFinishing, which only happens on a successful save. A failed save only shows a toast. I also need the AddTimedMsgActivity and TimedMessageActivity imports.

The test should pin down three things. After returning, the list has exactly one item. That row's tv_content reads the saved text. Clicking the row's cl_item opens the add screen again with et_content prefilled, which shows the edit path reads the content back out of the message JSON. The row layout, the adapter's click target and the stub server's timed endpoints live elsewhere and still need a look so these ids and counts line up.